The admin API classes build engine transactions with bare magic numbers: 200 for the data engine command, and 1000 and 1002 for the engine requests. This is hard to read and easy to get wrong. Each call should name its command symbolically, with the wire values unchanged.

In asysAdmPrivColl, the load operation calls newTransact(200, "DATA") and then createParm with request 1000. Before sending, it sets "id", "authcmd" set to "sclassprivs", and "classid". The same literals are repeated across the asysadmin classes. 1000 is the generic forwarded-authorization request, with the action chosen by "authcmd". 1002 fetches auth classes straight from an engine. The numbers say none of that, and a typo would fail silently. I'll use the named constants in the shared asysCmnd class in com.melrelix.base. I'll import it here and in each sibling class. 200 becomes DATA_ENGINECMD, 1000 becomes NATIVE_FORWARDAUTH, and 1002 becomes NATIVE_GETAUTHCLASSES. This puts the meaning in one place rather than in per-class constants.

The constants must hold exactly the old values, since the engine matches on them. A test should check that DATA_ENGINECMD is 200 and NATIVE_FORWARDAUTH is 1000. It should also confirm the transaction built here still carries the same command, request and parameter keys. Existing comments that mention "request 1000" should probably be reworded too.